The gesture shapes the test base class draws no longer match what the pen editor on the message page expects. Bold and italic are back-and-forth strokes across a word, case changes are short up-and-down strokes, and a bracket is a chevron that spans lines. Tests that draw these symbols need the helper to produce those strokes. Otherwise the new editor tests for restyling a word and for selecting lines with a bracket cannot drive the recognizer, and pen editing stays untested.

In `MidletTestCase`, `SHAPES` currently draws "B" and "I" as 60-pixel-tall chevrons pointing left and right. "C" and "§" are 4-pixel-wide vertical strokes 40 pixels tall, going up-then-down and down-then-up. "[" and "]" are three-sided rectangles 30 wide and 40 tall. `EditorTest` centres these shapes on a word, or near a line, and waits for the page model to react. So the table has to describe the strokes the recognizer now assigns to each symbol.

I am remapping the entries. "B" becomes a leftward stroke and back, 40 wide with a 4-pixel return offset. "I" is its mirror, rightward and back. "C" and "§" keep their vertical form but shrink to 30 tall, probably so they stay on one text line when centred on a word. "[" and "]" take over the tall chevrons, which reach across several lines; that suits `bracketsSelectTheLinesTheySpan`. The 4-pixel offset on the new "B" and "I" keeps them apart from a straight "-", which `strokesOnAWordRestyleIt` uses for "smaller". The other entries, such as "L", "N" and the line-break shapes, stay as they are.

I still need to check whether other tests draw "B", "I", "[" or "]" with the old meanings. The test should pin down four things. B and I set the bold and italic bits on the word's `TextLine`. C upper-cases the word and § capitalises it. A "[" drawn beside the first line selects from the start through the lines it spans, but not a later paragraph.